On the premium screen, a verified purchase only shows "Pembelian sukses di verifikasi" and is never claimed afterwards. Opening the screen sorts subscriptions without loading fresh data first, and the expiry notice always says "10 tahun". Users should see their real subscription state and remaining time.

Today `claimPurchase` launches `consumePurchase` with the given token, falling back to `Preferences.lastPurchaseToken`. Nothing calls it in the success branch of purchase verification, so the flow stops after the success dialog. I'll call `claimPurchase(purchaseToken)` right after `showAlertDialog` is set, which passes the verified token instead of relying on the stored one. I'll also route the claim through a coroutine-based consume that takes the view model, so it can update view model state the way the rest of the class does. Error paths stay as they are.

In init, the `scope.launch` block sorts `subscriptions` with `PriceComparator` but never loads anything first. I'll call `loadData(this@PremiumViewModel)` at the start of that block so the sort runs on current data. The membership content must show the value computed from the expiry date, with an empty string when any part of the user, setting, date chain is null. Tests should check three things: a successful verification leads to a claim with that exact token, data loads before sorting, and the notice shows the computed remaining time.